The call that builds the chat Files panel inside CozeChatRoute passes about fifty arguments purely by position: several booleans in a row, a handful of repositories, and a long run of lambdas. Nobody can tell which value feeds which parameter without counting against the ChatFilesPanel signature. If that signature is reordered or a parameter of the same type is added, a value could silently bind to the wrong slot and still compile. Every argument at this call site should be labelled with the parameter it fills. The panel must behave exactly as it does today.

Today CozeChatRoute calls ChatFilesPanel with a purely positional list. It starts with a literal true, then the session, claw and project ids, then four values from filesSourceContext. After those come seven repositories, the markdown renderer, the viewer organization and credential provider, the back-request token, the initial preview file and the drive location stack. Then come roughly twenty callbacks and five storage-related values (four booleans and a literal false), the refresh token, the commerce tracker, the product tracking reporter and the modifier. The callbacks carry real logic: clearing chatFilesDriveLocationStack on dismiss, navigating to "files/transfers", reporting favorites, feeding export outcomes to the rating prompt coordinator, and checking the upgrade account snapshot before opening storage expansion. None of them is labelled.

The danger comes from types lining up. Several adjacent booleans (isRootUser, canUpgradeStorage, canUpgradeStorageCapacityLimit, canPurchaseStorageExpansion) and several lambdas of the same shape, such as the two url-taking callbacks for web links and web images, could swap places in the signature and this call would still compile. It would just quietly misroute a navigation or unlock the wrong upgrade entry. Naming every argument makes the compiler tie each value to one parameter, and it lets a reader see which comment belongs to onDismiss and which to onOpenTransferList.

I am naming every argument, not just a few. Kotlin does allow positional arguments before named ones. But leaving a prefix positional keeps exactly the risk I am trying to remove, and once one argument after the lambdas is named, the rest need names anyway. Splitting the call or wrapping values in a parameter object would also mean changing ChatFilesPanel itself. The goal here is narrower: same function, same values, explicit bindings.

The step that needs the most care is matching names to the current positions, so that naming does not change what binds where. Some pairings look surprising. filesSourceContext.driveVolumeId goes to workspaceId, drivePrefixPath to spaceId, and useClawWorkspaceFiles to readOnly. I keep those exactly as the positional order bound them, even if the names look mismatched. Whether they are semantically right is a separate question worth a look later. The literal false between canPurchaseStorageExpansion and the refresh token is the other case. Once the call is named, I can drop it only if that parameter has a default of false. I probably want to confirm that in the signature, and keep it with its name if there is no such default.

Nothing else should need to change. Only this call site is touched, the signature stays as it is, and the lambda bodies, including the project-id and multi-user checks in the download and export callbacks, carry over verbatim. The trailing Modifier.fillMaxSize() becomes modifier =, and the ChatFilesProductTrackingReporter built from chatProductReporter becomes productTrackingReporter.

Compilation is the main check, since a wrong name fails loudly. Beyond that, a UI test around the panel should pin down a few behaviours. Dismissing empties the drive location stack and clears resourcePanel. Opening the transfer list does the same and then navigates to "files/transfers". The storage flags reach the panel as computed, with isRootUser gating the capacity-limit entry. The dropped boolean, if it was dropped, should still behave as false.